Two places in the jobs test class point a scheme's proxy at a closed port so that its requests fail. One is the setup that closes plain HTTP, and the other is the failed-request test that closes HTTPS. Each repeats the same socket-opening boilerplate with only the scheme changed. I want this in one place, so future tests can cut off a scheme the same way and the trick is documented once.

Right now `start()` opens a `ServerSocket` on port 0 and reads its local port. When the try-with-resources block ends the socket closes, so nothing is listening on that port. The port is written into the `http.proxyPort` system property before that happens. `aFailedRequestWarnsAndClosesTheLoader` does exactly the same thing for `https.proxyPort`, after saving the old value so it can restore it later. The only thing that differs between the two is the scheme prefix. I'll pull that into a static helper that takes the scheme and builds the property name as scheme plus ".proxyPort". I'll give it a short doc comment that says why it works: the proxy points at a closed port, so requests on that scheme fail. I'm making it static and package-visible, like `waitFor`, so other tests can probably use it too.

Behaviour should not change. The same socket is opened and closed, and the same property gets the same kind of value. The HTTPS test keeps its own save and restore of the previous `https.proxyPort`, because the helper only sets the value and does not remember it. The port could in principle be reused by something else after the socket closes, but that was already true before and nothing here changes it. No new test is needed. The existing ones still have to pass: login and other HTTPS traffic must work with HTTP cut off, and the failed-request test must still see the loader dialog close.